On the garage vehicle detail screen, if fetching the market value estimate fails, the whole detail load breaks and the full vehicle details never appear. A failed estimate should behave like having no estimate, so the rest of the details still show. Cancelling the load should still stop it as it does today.

In GarageVehicleDetailViewModel, the launched load first updates the state, then calls marketValueProvider.estimateFor(vehicle) inline as an argument to uiMapper.mapDetail. If the provider throws, the exception escapes the coroutine, so the full UI model is never built and selectedVehicle never gets the mapped detail. The estimate is optional data, and mapDetail probably already accepts a null estimate for vehicles with no valuation. So the simplest fix is to treat any failure as null and keep one path through the mapper.

I'll pull the call into a local value and wrap it in try/catch. A plain catch of Throwable would also swallow CancellationException, and the coroutine would keep running after cancellation and write state it shouldn't. So I'll rethrow CancellationException first, then map every other Throwable to null. A comment should say this. Tests should check two things: a provider that throws still produces a selectedVehicle mapped with a null estimate, and cancelling the job while the estimate is pending leaves the state without that update.